Logging calls go through a class named a_2 with single-letter methods and flags, and some call sites already use LogUtils with letter methods such as b. Nobody can tell the log level from a call. Every caller, including ConversationRequest3, should use one readable logging API.

Right now parseConversation hands the packet to ProtocolParser.parseConversation, logs the consult id wrapped in Long.valueOf through a_2.e, and returns the conversation untouched. Its javadoc also names a_2.e. Nothing here is broken. The problem is that a_2 is an unclear name, and the project mixes it with LogUtils. I want to move everything onto LogUtils instead of adding a wrapper, because a wrapper would leave two names for the same logger. Here that means changing the import and the call to LogUtils.e. The e method already means error level, so the call keeps its behaviour, and I only need to fix the javadoc wording.

The other call sites need the same mapping. b becomes d and c becomes i. The on/off field a becomes configAllowLog, which is where UserPribeLioApp turns logging off. A good check is that no reference to a_2 remains and the project still compiles. parseConversation should still return exactly the parser's result.